The view-binding classes look up child views through a helper on `PlayVariant`, which seems to be a variant-specific class. They also import it inconsistently, some from `app.consent` and some from plain `consent`. The lookup should come from one shared, variant-neutral place so every binding builds the same way.

Today `ListComponentPromoBinding.bind` casts the root to `ConstraintLayout`. It then asks `PlayVariant.findViewByIdRecursive` for `R.id.promo_image` and builds the binding only if that returns a non-null `ImageView`. The lookup itself is generic, but it hangs off a class whose name suggests a build variant. Across the bindings the import points at two packages, `app.consent.PlayVariant` and `consent.PlayVariant`. That is fragile and probably breaks in whichever variant lacks one of them. I could just align every import on one `PlayVariant`. That would still tie plain layout binding to a variant class, so I'm moving the call to a general `app.consent.AppUtils` and using that single import everywhere.

Every binding that uses the helper has to switch, including the ones using comscore or quarovex R ids. I still need to check that `AppUtils` exposes `findViewByIdRecursive` with the same signature and semantics: it should search nested children and return null when the id is missing. A test should bind a layout whose promo image is nested, and check that the image is found and that the same `ConstraintLayout` serves as both root and holder.